The adapters and activities wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the code. They should go, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In Adapter_visitsites' ViewHolder constructor, each field (txt_time, txt_url, txt_title, imgv_autosuggestion, imgv_redirect) is assigned from itemView.findViewById with a hand-written cast. The cast is probably redundant because findViewById is probably generic and infers its return type from the field being assigned, which would also explain why the lint flags it. A few lines in the same codebase already skip the cast, for example recyclerview_visithistory and rl_nodataview in VisitSiteHistoryFragment, so dropping it matches what already compiles here. I'm not switching to view binding. That would mean changing layouts and build config for what is only a tidy-up.

The same pattern shows up in Adapter_CsvSuggestion, Adapter_URL, Adapter_blockCategory, Adapter_UnblockCategory, Adapter_youtube, VisitSiteHistoryFragment and AddUrlActivity, so I'll clean them all at once. One edge case matters: if a layout ID points at a view of a different type, the failure still surfaces as a ClassCastException when the field is assigned, just without the explicit cast. No new behaviour needs tests. A successful build plus existing screens still inflating correctly is enough.